In the farmland site management screen, a failed request leaves the loading indicator spinning. This happens when updating a project's status and when fetching the code list. The indicator should disappear on any failure, so the screen does not look stuck and the user can keep working.

Two observers in FarmlandSiteManageViewModel show the loading UI and clear it only on the success path. In the code-list request, a non-zero status builds a message from the response and calls onFail(msg) and then returns. Nothing there calls showLoadingUI(false), and the existing comment says so. The project-status update probably has the same gap: its success branch refreshes, but a failure never clears the indicator.

Rather than sprinkling showLoadingUI(false) before each onFail call, I override onFail in both observers. It hides the loading UI and then delegates to super.onFail(message), so the base handling of the message stays in place. This covers the explicit status-error call and, probably, network or parse errors that the base observer routes to onFail. I still need to confirm that in the base class. The comment in the status branch gets updated to say onFail now dismisses the indicator. A test should check that a non-zero status response both hides the loading UI and never invokes the success callback.